Equality checks across the chat code call an opaque helper, kl.k.c (elsewhere also imported as kl.Intrinsics.c), whose name says nothing about what it does. Readers of ChatScreen2 and its neighbours cannot tell at a glance that these are null-safe equality comparisons. The same comparisons should use the standard, clearly named Kotlin null-safe equality helper everywhere, with no change in behaviour.

In ChatScreen2, two do-while loops walk an iterator looking for the ChatWorkspaceResourceUi whose ref equals the selected resource's ref. They stop on a match via kl.k.c. If no match turns up, the selected resource is kept as it is. The helper's name is unclear. At these call sites it acts as a two-argument equality that tolerates nulls. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. So I import it and swap it in at both loops. I am not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual matches what the rest of the codebase expects and keeps the call sites uniform.

The same swap runs through ShareLinkHandler, ProfileDevicesContent, ActiveThreadSync, ConversationSendHandler, Batch and SpeechSttUserDto, and probably other files too. I still need to check whether anything else depends on kl.k or kl.Intrinsics before removing either one. A test should confirm that matching by ref still picks the first equal item and falls back to the selected resource when nothing matches. It should also cover null refs.